The lesson plan form gives wrong feedback and loses input. It says "Save Data Successfully.." and clears every field as soon as Save is tapped, even when the server refuses the plan, the network fails, or nothing was sent because details were missing. If I pick a topic and then switch to a different lesson, the old topic can still be sent with the new lesson. Failed lesson or topic loads give no message, and a failed topic load can leave the old lesson's topics listed. The form should confirm and clear only after a real save, keep what was entered otherwise, and tell the user when loading fails.

Right now SaveFileDatabase checks that a topic has been picked, calls addLessonPlan, and then shows the "Save Data Successfully.." toast straight away, before any reply. ClearField runs after the if/else, so it runs in both branches. That means a user who only sees "Fill the details.." still loses the form, and a user whose request is refused or never reaches the server sees a success message and an empty form. In addLessonPlan, the onResponse handler reads status and message and does nothing else with them. The unsuccessful branch only logs, and onFailure is empty.

The fix is to move the success toast and ClearField into the successful branch of addLessonPlan's onResponse. Both the unsuccessful branch and onFailure then show "Lesson plan not saved, save again", so the entered text stays for a retry. SaveFileDatabase keeps its check and the "Fill the details.." toast, and no longer clears anything. I could try to keep the old order and restore fields on failure, but clearing only after a confirmed save is simpler and removes the race. The toast has to be built with AddLessonPlanActivity.this because it now runs inside the callback. The doc comment above SaveFileDatabase needs rewording to match.

The stale-topic problem comes from the lesson spinner listener. When a new lesson is picked it calls getTopicName, but topicID and sessionID still hold the values for a topic of the previous lesson. If the topic spinner reload does not trigger a fresh selection, Save passes its check with a topic that belongs to another lesson. I will set topicID and sessionID to null before calling getTopicName, so the user must pick a topic again. Doing this in the lesson listener, not only when the topic list arrives, also covers the window while the request is in flight and the case where it fails.

getTopicName already clears topicNameDataList on a successful response, but the else branch rebuilds the spinner from whatever the list still holds. That is the previous lesson's topics. I will clear the list there too. onFailure does nothing today, so it should also clear, repopulate so only "Select" remains, and show "Require Internet Connection..". On success, a body whose getTopic_name() returns null would make addAll throw, so that call gets a null guard. The lesson name fetch's onFailure gets the same connection toast. The sibling activities (homework, upload content, school info) are getting matching treatment, and those should stay consistent with the messages here.

Some edge cases need care. Picking the "Select" entry of the lesson spinner (position 0) is excluded by the existing check, so it neither resets the ids nor fetches. That is unchanged. A failed save leaves topicID and the fields as they were, so pressing Save again resends the same plan. ClearField presumably resets the selections, and I should check that it also nulls topicID, or a second save right after success could still pass.

The existing lesson plan test asserts the toast right after the click and then waits for the row. It now has to wait for the toast itself, because it appears only after the reply, and then check the stored row. A new test should pin down three things. First, switching to another lesson after choosing a topic blocks the save until a topic of the new lesson is picked. Second, a refused response keeps the form filled and shows the not-saved message. Third, a network failure does the same and writes no row.